In the conference split dialog, the loop that builds the call labels keeps each call's remote contact in a variable named only `str`, which says nothing about what it holds. The name should say what the value is. This is part of a wider readability pass, and behaviour must stay exactly the same.

Inside ConferenceSplitListener's click handler, the loop over activeCalls fetches getRemoteContact() into a local called `str`. It then passes that value to PhoneNumberUtils.extractNumber and keeps whatever follows the first colon as the item label. The comment next to it already gives contact examples such as "<sip:1001@host>", so the name `str` hides the link between the comment and the value. I'll rename it to `remoteContact`, which is the same wording as the getter, and update its single use. I'll keep `number`, since it already describes the extracted value.

This is a pure rename. The extraction, the substring on indexOf(':') + 1, and the items array all stay unchanged, and so does the fallback for "<sip:host>" that the comment describes. The same pass also tidies HoldCallSelectListener, which gains a generic ArrayList and drops its casts, and SipServiceProxy, which gets clearer parameter names. No new test is needed beyond what already covers the labels. A label test with and without a user part would still pass unchanged.